The device status handler decodes the tail light mode with a different LightMode decoding path from the one the ERTL write handler uses, and its LiveData parameter type differs from the other handlers. Make all characteristic handlers decode light modes one consistent way and share the same event-based LiveData signature.

Today `DeviceStatusCharacteristicHandler.handle` takes a `MutableLiveData<DeviceSystemStatus>`. It reads byte 13, masks the low 5 bits with 31u, and passes the result to `LightMode.fromValue`. Meanwhile `ErtlWriteCharacteristicHandler` decodes light modes from raw characteristic bytes with `LightMode.fromCode`. So two names decode the same kind of byte, and there is no guarantee they map the same. I am settling on `LightMode.fromCharacteristicValue`, a name that says where the byte comes from, and using it in both handlers. I am also widening this handler's LiveData to `MutableLiveData<DeviceEvent>` so it matches the `DeviceEvent?` return type. That probably matches the shared `CharacteristicHandler` signature, but I need to check it.

Knock-on work: the `CharacteristicHandler` interface and every caller that builds the LiveData need a look. Wherever `DeviceSystemStatus` is posted, observers that cast or filter the type need a look too. A test should feed byte 13 = 0x43 and assert tail light mode 3 and state 2. Another should check that the mode values this handler and the ERTL handler produce agree.